On the digital admission screen, the list jumps back to the top every time the screen is recreated, for example on rotation or when returning to it, even though the admission tab never changed. Scrolling should reset only when the user actually switches tabs, so their reading position is kept otherwise.

Right now `DigitalAdmission` runs `LaunchedEffect(admissionTab) { state.scrollToItem(0, 0) }`. A `LaunchedEffect` keyed on `admissionTab` fires on its first composition as well as on key changes. Because of that, any fresh entry into composition with the same tab, after a configuration change or a restore, scrolls `state` back to item 0. That throws away the position the list state would otherwise have restored.

I want to tell a real tab switch apart from a re-entry. I'll keep the last tab seen in a `rememberSaveable` `mutableStateOf`, seeded with the current `admissionTab`. Inside the effect, I scroll and update it only when it differs. It must be saveable, not plain `remember`, so it survives the same recreation that re-triggers the effect. The initial value matching the current tab means the first launch does nothing. `admissionTab` has to be saveable for that to work; it probably already is, since the screen likely already saves it with `rememberSaveable`, but that needs a check. I need the `getValue`, `setValue` and `mutableStateOf` imports. A test should scroll down, recreate the activity and see the position kept, then switch tabs and see it reset to 0.